Download progress, error and completion callbacks run on the download thread, but the handler they post to can be cleared from another thread, for example when the screen that owns the download goes away. Each callback checks that the handler is not null and then uses it again, so a clear that lands between the check and the use can crash the download thread with a null pointer. The callbacks should either deliver their message to a live handler or quietly do nothing. They should never fail partway through. What they send must not change.

Right now every DownLoadListener callback in MultiDownloadManager reads mThreadhandler more than once. onError, update, setAllLength and onFinish each test it against null, then call obtainMessage on it, then sendMessage on it. The "not enough space" branch of onError calls post on it. These run on the download thread. If another thread sets mThreadhandler to null, which is probably what teardown does, a read after the check can see null. That throws a NullPointerException inside the downloader. Nothing in the null check protects the reads that follow it.

My fix is to copy the field into a local Handler once at the top of each callback, then test and use only the local. That makes the check and the uses agree for the rest of the call. If the handler was live when it was read, the message goes to that handler even if the field is cleared a moment later. The owner is leaving anyway, so a late progress message is harmless. Locking every read and write of the field would also work. But it adds contention on the hot update path and requires changing every writer, and a single read gives the guarantee I actually need.

I am not adding volatile here. Whether the field already has it, or whether writers need it, still needs a look before I rely on other threads seeing the null promptly. The Runnable for the toast captures nothing from the field, so it is fine. The message codes, the arg1 set to bid, and the (int) casts of the lengths all stay exactly as they are. The overflow above Integer.MAX_VALUE is a separate problem.

A test should call each callback with no handler and expect no exception and no message. It should also swap the field to null between the check and the send, using a handler stub that clears the field from inside obtainMessage. That test should confirm that the message still reaches the original handler.